After a design order is paid, the success screen lists popular videos, and a video flagged as popular should show a hot badge, with its description reading "热门" followed by the title. Nothing in the content-entry tests checks this, so the badge or the prefix could quietly disappear from that screen. I want a test that holds this in place, following the existing order-flow tests.

The existing tests already open OrderSucceedActivity, but only with a lectureDefineIdUnion extra, and they only check that tvCheckOrder starts OrderActivity. The popular-video list on that screen is never exercised. I follow the real path into the screen. MadeOrderActivity pays its order as fromType 1, so I first open PayActivity through PayActivity.Companion.newInstance with that fromType. Then I open OrderSucceedActivity with TradeType 1, as AliPay would after payment. Opening PayActivity first probably matters because the done screen may read state that the pay screen sets up. I still need to confirm that, but copying the real sequence costs little.

The backend stub returns one record from the JiJianTong?op=QueryPopularVideo list. It has article_id 6, a title, a duration, a cover picture URL and article_extra_status 7. I expect the adapter to treat status 7 as hot, but I should check the adapter before relying on it. The list loads asynchronously, so I wait with Screens.waitUntilLoaded until Screens.row finds the "Bridge film" row in listVideo, and only then inspect it. The test asserts two things: tvHot is actually shown, not just present in the layout, and tvDes reads exactly "热门Bridge film", which fixes both the prefix and its order. Finding the list by id needs the RecyclerView import in the test class. No production code should need to change.